The gift grid adapter's icon loading no longer compiles against the Glide version the project is moving to. That version does not accept placeholder and error directly on the load builder. Gift icons should still load with a transparent placeholder and error image, so the gift panel builds and looks as before.

In GiftGVAdapter's getView, each gift icon is loaded with Glide from NetConfig.PIC_IP plus result.giftIconUrl. Today `placeholder(R.color.transparent)` and `error(R.color.transparent)` are chained straight onto the request builder before `into(holder.pic)`. In the newer Glide API those options live on a RequestOptions object that is passed in with `apply`. The other gift views are being ported to the newer API as well: the black gift animation view and the big animation view's listener. That is why this call breaks.

I'll import RequestOptions and build one inline with the same transparent placeholder and error. Everything else stays as it is: the URL, the target view and the rest of getView. No `asBitmap` is involved here, so there is no ordering issue like the one in the black gift view. A shared static RequestOptions could be reused, but an inline one keeps the change small. To check it, confirm the module compiles, and that a gift with a bad icon URL shows transparent instead of a stale or broken image.